Logging out from the settings screen erases the user and their data and then shows the hello screen. But that screen is opened on top of the settings activity, so the old screens stay beneath it. Pressing back on the hello screen returns to screens of the removed user, and the app does not route again as it would on a fresh install. After logout, leaving the hello screen should lead back through the normal first-run flow, with nothing of the old user underneath.

Today the logout preference's click listener erases the database and calls startActivityForResult with the HelloActivity intent, so the new screen sits on the existing task above the settings activity. Backing out of HelloActivity therefore lands on the preferences and whatever stack was below it, all belonging to a user who no longer exists. I want logout to behave like a fresh install instead: a new task with MainActivity at its root, and HelloActivity on top. Using TaskStackBuilder with a MainActivity intent followed by the hello intent gives exactly that, because the built root intent clears the old task. Adding flags to the single hello intent would clear the stack, but then nothing would route after HelloActivity is left.

The existing preferences test checks the erasure and then only that the next started activity is HelloActivity, and that last check no longer describes what logout does, so I drop it and its unused imports. The replacement belongs in the first-run test. It should pin down that the user and vehicles are erased, that the root intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that backing out of hello lets MainActivity route to HelloActivity again, so a new user can sign up and continue to IntroActivity.